The icon-card loading skeleton talks to the Compose runtime through single-letter calls and types such as `u`, `G`, `N`, `H`, `D`, `e2` and `w1`. Nobody can tell what each step does: change checks, skip decisions, remembered values, node creation and restart registration all look alike. The header, multi-tabs and image-card skeletons have the same problem. I want this composable written against the runtime's readable, named Composer API, with the same behaviour: the same skip logic, the same remembered colour lambdas and the same restart lambda. Then it can be reviewed, kept in step with its sibling skeletons, and built against a runtime that exposes those names.

The composable opens a restart group and then folds a change check on `modifier` into the flags. This happens only when bits 2 and 3 of `i` are clear, and the check yields 4 for changed or 2 for unchanged. It then asks the composer whether to run the body, based on `(i2 & 3) != 2` and `i2 & 1`. The body builds a column layout by hand. It reads the current local map, materializes the modifier, checks that an applier exists, starts a reusable node and either creates or reuses it. It then sets the policy, locals, hash and modifier through `i3.c`. Two skeleton boxes follow, each with a colour lambda held in a remembered slot. If the body is skipped, the composer jumps to the group end. Finally the code ends the restart group and, when a scope comes back, stores a `JackpotCardSwitchLambda` built from the original `i` into the field `d`.

None of this is wrong in itself. The problem is that every runtime call goes through an unclear short name, and the names tell me nothing. The map is plain, though: `u` is `changed`, `G` is `shouldExecute`, `N`/`H` are `rememberedValue`/`updateRememberedValue`, `g` is `getCurrentCompositionLocalMap`, `C` is `getApplier`, `l` is `startReusableNode`, `B` is `getInserting`, `S`/`h` are `createNode`/`useNode`, `n` is `skipToGroupEnd` and `D` is `endRestartGroup`. The types `e2` and `w1` become `ScopeUpdateScope` and `CompositionLocalMap`. The header, multi-tabs and image-card-with-progress skeletons get the same mapping, so the code reads the same in all of them.

I am not rewriting the body as an idiomatic `Column { ... }` with `remember { }`, even though the structure plainly mirrors what those produce. That would change group keys, source-information markers and the helper calls like `InsetsPaddingListener.startLayoutMarker` and `MultiTypeCallback.endLayoutMarkers`. Those helpers are shared with the sibling files and would need separate checking. Renaming call for call keeps every group and marker in place, so the risk stays small.

Some spots need care. `shouldExecute` takes the boolean first and the int second, while the old `G` call had them the other way round. I must swap the arguments, not just rename the method. The empty-slot sentinel was typed as the nested `Composer.a_2.a`. It becomes `Composer.Companion.getEmpty()` held as `Object`, and both remembered slots still compare against that one value by identity. The restart hook can no longer poke a field, so it goes through `updateScope` with the same lambda and the same original `i`, not `i2`. The applier null check still calls `g.d()` and throws, so nothing after it runs without an applier.

Some things stay as they are: `i3.c`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b/e/f`, `v.a` and the shape helpers. They are outside this rename, and their meaning still needs a separate look. The other skeleton files need the same treatment, and in one of them an import line for a nested Composer class has to go. I should also make sure the runtime version on the classpath really provides these named methods. I should check that `ScopeUpdateScope.updateScope` accepts this lambda type, since `JackpotCardSwitchLambda` probably implements the two-argument function the scope expects.

A test should pin down the behaviour, not the names. The skeleton should render a title box and a card box inside the padded column. Recomposing with an unchanged modifier and no flag bits set should skip the body. Changing the modifier should run it again. The colour lambdas should be reused across recompositions while the skeleton colour holder is the same, and replaced when it changes. A forced recomposition through the restart scope should redraw the skeleton without errors.